Message-type checks across the chat screens compare getMessageType() against bare integers like 1, 2 and 9. Nobody can tell which type is meant without a comment, and a typo goes unnoticed. These checks should use the named message-type constants from the IM SDK so their intent is explicit.

In the media history adapter, the duration label is hidden only when getMessageType() equals 1. Every other type is handled as a video, and that path needs the video message content. The literal 1 depends on a comment to explain it, and the same magic numbers appear in the media history fragment, the quote holder, the forward popup, the chat list selection filter and the sign-in helper. The SDK's MessageType class already defines names such as TYPE_IMAGE, TYPE_VIDEO and TYPE_DEL. I can replace the literals with these names without changing behaviour, as long as each name holds the same value. I should check that mapping, for example that TYPE_IMAGE is 1, before swapping.

I'm keeping the existing branch structure. Non-image types still fall into the video branch. Making that stricter would be a behaviour change and belongs in separate work. Each touched file needs the MessageType import. For a test, media history with one image and one video should show the duration label only on the video. The fragment should flag only type-2 items as video.